The click listeners in this feed code name their locals with a generic "local" prefix plus the type name, such as localArrayList, localZoomImageItem, localIntent and localHashMap. These names say nothing about what the values hold, so the code is hard to read. They should be renamed to short, meaningful names. Behaviour must not change.

In GridItemClickListener.onItemClick, the loop runs over gridView.getCount(). For each position it calls owner.createZoomImageItem with the child view and the matching URL, and it keeps the non-null results in localArrayList. That list then goes to a new ZoomPopupWindow, which is shown at the clicked position. The logic is fine. The problem is only the naming: localArrayList and localZoomImageItem repeat the type and hide the purpose. I'll rename them to items and item. These are plain local renames, so the null check, the loop bounds and the show(gridView, position) call all stay the same.

The same "local" prefix appears in SingleImageClickListener, TopicClickListener, PraiseClickListener and PraiseRequest, so I'll rename those as well, to items/item, intent, animation and params. That keeps the naming consistent across the listeners. None of these local names are visible outside their method, so no callers are affected. No new test is needed beyond checking that the code compiles and the existing behaviour is unchanged.